The OTP screen's view model no longer fits the shared layer that the other screens' view models now use. It still takes the old saved-state type, calls the connectivity check and disposable registration by names that are out of date, and relies on a dispatch mapper that the others do not use. It should match the attendance, overtime and belrolia view models so it builds against the same API client and lifecycle types. The resend flow must behave exactly as it does today: loading state, the countdown, skipping the resend when the connection check fails, and cancelling a pending resend when the model is cleared.

Today OtpViewModel holds its saved state as h0_2, in both the field and the constructor parameter. When a resend starts it sets resendLoading, builds a countdown from Observable.interval(TimeUnit.SECONDS).take(91L) mapped through ResponseExtractor(23), and subscribes OtpVerifiedObserver to it. It then runs rxInternet.checkInternet(), reads otpRepository.getCachedUser() through a DispatchMapper(28), and in onSubscribe registers the Disposable with disposables.register(d). The attendance status, overtime request and belrolia approval view models already take SavedStateHandle, call rxInternet.checkConnection() and put their calls into disposables. So this class is the one left on the old names.

I am aligning it rather than adding shims that keep the old names working. Adapting SavedStateHandle back to h0_2, or keeping checkInternet as an alias on ApiClient, would keep two vocabularies alive in the shared layer. The siblings show which names are current. I am switching CompositeDisposable to the io.reactivex.rxjava3 package and using add(d) instead of register(d). I am also replacing DispatchMapper(28) with app.dispatch.ResponseExtractor(28), the same family the attendance model uses with kind 14, and dropping the data.DispatchMapper import. I am keeping kind 28 unchanged so the cached-user mapping does the same thing. The take(91L) result also needs to match the declared ObservableTake type, so I am passing it through wc.h_2.of. What that helper does beyond that is unclear to me, so I need to confirm it leaves the 91 ticks untouched.

The behaviour has to stay as it is. The countdown subscription is still deliberately left out of disposables, so it runs until every tick has been emitted. The resend is still added to disposables, so clearing the view model cancels a request that has not finished. A failed connection check still skips the cached-user read and the resend. Renaming register to add must not drop that cancellation.

Other code has to follow. Whatever constructs OtpViewModel, probably a factory or an injection binding, now has to pass a SavedStateHandle. Any remaining callers of checkInternet or DispatchMapper elsewhere need a look. A test should check that starting a resend posts loading to resendLoading, and that the countdown emits exactly 91 ticks one second apart. It should also check that a failing connection check never triggers getCachedUser, and that clearing the view model during a resend disposes it while the countdown keeps going.